Notice content placeholders that point into an entry of the bill, written as entry name, a dot, then a field, are currently resolved against the whole bill. They may end up filled with one stray value instead of being filled from the entry's rows. Such placeholders should produce nothing at bill level. A placeholder naming the whole entry should still render the rows' text, and ordinary and dotted reference fields should resolve as before.

Today the method calls dataObj.get(fieldPath) with the full path. It returns getCollectionText only when that full lookup happens to yield a DynamicObjectCollection, and otherwise escapes and formats the value. For a dotted path whose first segment is an entry, the full-path lookup goes through the collection. What it returns there is probably one row's value or something ambiguous, and that ends up in the bill-level text. The cause is that nothing checks what the first segment is before following the rest of the path.

I will look up the first segment (firstKey) first. If it is a collection and the path has a dot (dotIndex > 0), I return null so that the entry rows fill it. If there is no dot, I return the collection text as before. Only when the first segment is not a collection and the path is dotted do I fall back to the full-path get, which keeps reference paths like base-data fields working. Lookup exceptions still return null, and collection text stays unescaped as it is now. Tests should cover a whole-entry placeholder, an entry-field placeholder returning null, a plain field, and a dotted reference field.